The executor factories take their dispatchers through a type called ThemeColors from app.dispatchers2. The name says nothing about what the type supplies, and readers of DeleteAccountExecutorsFactory and the other factories get confused. The type should be called AppDispatchers, with the same behaviour as before.

DeleteAccountExecutorsFactory keeps a `dispatchersProvider` property typed as ThemeColors, imported from app.dispatchers2. Many other factories and executors do the same thing, and at least one of them hides the confusion with an import alias to DispatchersProvider. The parameter name already states the purpose, but the type name contradicts it. The fix is to rename the type itself to AppDispatchers and update every reference, so nothing depends on aliases. I could add a typealias and keep both names, but that keeps the misleading name alive, so I'm dropping it.

This file only changes the import and the constructor parameter type. The property name and visibility stay the same, so anything that uses `dispatchersProvider` is unaffected. The remaining files in the project that import ThemeColors still need a search, including DI modules and test fakes, because any one left behind will break compilation. There is no behaviour change to test, so a successful build across all modules is the real check.